The logo download in MainViewModel still collects the old DownloadState type. The download package now reports progress as a single ProgressInfo stream, with Fail, ProgressData and Success as its cases. As a result this view model no longer fits the download repository. The logo path should still be updated the same way: empty on failure, the uuid on success.

Today fileDownloadState is an extension on Flow<DownloadState>. It branches on Error, Pause, Progress, Success and Wait. Only Error and Success do anything. Error emits "" into logoPathState so a failure differs from no result yet. Success emits the logo uuid and stores it under PreferenceKeys.logoUuidKey in the dataStore. The download code has moved to a ProgressInfo type: downloadFile emits Fail and Success, and DownloadRepository.downloadFile returns Flow<ProgressInfo>. So the receiver type and the branches have to follow. I'm re-pointing the extension at Flow<ProgressInfo> rather than adapting the new stream back into the old states, because the other callers, such as UpdateViewModel, are moving to ProgressInfo as well.

The mapping is simple. Fail takes over Error's empty emit, ProgressData stays a no-op, and Success keeps the emit plus the dataStore write. Pause and Wait have no counterpart in the new cases, so they go. The imports change from DownloadState to Fail, ProgressData, ProgressInfo and Success. One thing needs care. Another package now exposes a public Success(data: List<Address>), so I have to check that the import resolves to com.selroria.basic.network.download.Success. If ProgressInfo is sealed, the when should stay exhaustive. I still need to check that the code calling fileDownloadState hands it a Flow<ProgressInfo>. A test should confirm that Fail emits "" and writes nothing, and that Success emits the uuid and persists it.